Text styles across the app come from several interchangeable helpers. Home uses one, the poem screen another, settings a third and the fal screens a fourth, and the app.ui text-styles class keeps its own forwarding wrappers too. They appear to produce the same styles, but nobody can tell at a glance which helper is canonical, and a typography change would have to be checked in every one. I want every screen to take its title and body styles from the single theme-level source, theme.AppTheme, with no visible change to how any text looks.

On the home screen every text style comes from T2.X_2. The couplet label ("بیتِ" plus the one-based number), the "شعرِ امروز" header and the "اخیراً خوانده‌شده" heading use the three-argument form T2.X_2.b(size, color, bold) with bold set to true. The poet name and the two couplet lines use the four-argument form T2.X_2.c(size, 2, color, false). The name T2.X_2 is unclear and does not say it belongs to the theme. Someone reading this code cannot tell whether it matches what the other screens use.

Other screens take styles from different places. The poem screen imports theme.TextStyles and calls style and variantStyle. The settings content imports core.TextStyles. The fal lambdas use app.kit.Styles. The app.ui TextStyles class also has heading and body wrappers, and its doc comment says they equal theme.AppTheme.titleStyle and bodyStyle. So theme.AppTheme is already the intended source, and the rest are aliases. Having several aliases is the real problem, because any of them could drift away from the others without anyone seeing it.

My plan is to call theme.AppTheme directly everywhere. Titles go through titleStyle(size, color, bold) and body text through bodyStyle(size, defaults, color, bold). The other option in the code is to send everything through the app.ui TextStyles wrappers. That would only keep one more layer of forwarding and leave two names for the same thing. Once no caller needs those wrappers, I can remove heading, body and the fontFamily field from that class. That leaves it holding only the composition local, and its comment should then say only that.

In this file I map T2.X_2.b to titleStyle and T2.X_2.c to bodyStyle, because the argument shapes match. I should still confirm that T2.X_2's two methods do the same thing as AppTheme's, not just take the same arguments. If b or c sets a different font family, weight or line height, the home screen would change in a subtle way. The arguments at each call site must stay exactly as they are: 14 and 15 for titles, 12 for the poet name, and 16 with defaults 2 for the couplet lines. The couplet lines' alignment objects (M0.g_2(5) and (6)) and their layout flags are separate from the style and do not change.

Other call sites need a closer look. In the settings content, core.TextStyles.style is called with four arguments (14, 2, color, false), so it maps to bodyStyle even though the method is named style. The poem screen wraps one bodyStyle result in B0.H_2.a to set line height, and that wrapping stays. The fal lambdas also swap Styles.colors(comp) for AppTheme.colors(comp). After the edits, I need to check whether T2.X_2, theme.TextStyles, core.TextStyles and app.kit.Styles still have other callers. I also need to check that nothing still reads app.ui.TextStyles.fontFamily before I remove it.

A test should confirm that each migrated style has the same font size, color, weight and font family as before. A good way to do that is to compare the B0.H_2 result of the old helper against the new one for the same arguments, on the home, poem and settings screens. A screenshot comparison of the home card would also catch any change in the couplet lines or the headers.